The hidden plugin list, opened by tapping the entry ten times in quick succession, should keep working now that the activity keeps its tap count in a different field. The listener must count taps in that field, or the gesture breaks.

PluginEntryClickListener compares the current time with activity.lastClickTime. If the gap is under 1000 ms, or lastClickTime is 0, it increments a counter on the activity; otherwise it resets the counter to 1. When the counter equals exactly 10, it starts PluginListActivity. Today that counter is activity.clickCount. The activity now keeps this count under the field name unusedCounter, so the listener has to read and write that field. The name reads oddly for a live counter, and it is unclear why it was chosen, but it is the field the listener must use.

I am only pointing the three uses at the new field and leaving the timing logic and the comments alone. I still need to check that clickCount is gone from the activity and is not used elsewhere in a way that would now drift. A test should pin down that ten quick taps open the list exactly once, an eleventh quick tap opens nothing, and a gap of 1000 ms or more restarts the count at 1.